When the guide activity is recreated, for example after a screen rotation or after the process is restored, it adds a second copy of its fragment on top of the one Android restores. In quick-guide mode with a CD_UNIMED filter it also reopens the results screen. Recreation should bring back the existing screen as it was, with no duplicate fragment and no extra navigation.

Right now onCreate always builds a new GuiaMedicoFragment and adds it to R.id.ll_guia_medico with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one is stacked over it. The quick-guide branch has the same problem. Whenever mGuiaRequest carries a non-empty CD_UNIMED filter, it jumps straight to the results screen, and on recreation that launch runs again even though the user has already gone past it or come back from it.

My fix is to check savedInstanceState in both places. The fragment transaction and the CD_UNIMED jump should only happen on the first creation. I am keeping the request parsing and mGuiaRapido outside the guard, because those fields still need to be set on every creation. I could instead look up an existing fragment with findFragmentById, but the savedInstanceState check is the usual idiom, and it also covers the results-screen launch, which no fragment lookup would catch. Leaving the FragmentTransaction and GuiaMedicoFragment.newInstance() calls unconditional is harmless, since nothing is committed unless the guard passes. The access-event logging after this point probably still runs on every recreation, and that is worth a look. A test should recreate the activity and assert that the container holds exactly one fragment and that no second results intent is started.